The bar screen breaks when the server returns a body that is not valid JSON. The parse throws inside the response listener and the user gets no useful feedback. A late response or a late error, arriving after the fragment's view has gone, can also crash. In both cases the user should see the same internet-error snackbar a failed request shows, and callbacks for a detached fragment should do nothing.

In BarFragment's success listener, the response goes through Html.fromHtml and is trimmed, then handed straight to Gson's fromJson as a DrinkAndDineResponse. If the body is malformed, Gson throws a JsonParseException that nothing catches. If the body is empty, Gson returns null, and that null is passed to setData. setData reportedly catches its own exceptions, but the user then sees nothing explaining the failure. I want both cases handled the same way. I'll catch JsonParseException around the parse and leave the result null, then check for null once. When it is null, I call hideProgress, return early if getView() is null, and otherwise show dialog_message_internet_err on sliderDrinkAndDine, the same snackbar onErrorResponse uses. That keeps the failure surfaced like a network error.

I'd rather not pass a possibly null object into setData and lean on its internal catch, because that hides the failure. The onErrorResponse path also reaches getResources() and the slider view after the fragment may be gone, so it gets the same getView() guard after hideProgress. The sibling fragments, including HealthClub, KidsFacilities, Banquets and Highlights, get the same treatment, so this stays consistent with them.

Tests should check three things. A non-JSON body and an empty body each show the error snackbar and hide the progress. A valid body still reaches setData. A response or error arriving after the view is destroyed does not crash.